Job 23, where an award's screen shows its own record fetched by uniqid, is covered by a separate test in the favourites/loyalty-code suite. That test opens "Guest pass" and repeats the same navigation that the award-redemption test already does. The check should live in the redemption flow, so the award's record (name, place, status label) is verified on the way to redeeming it, without a duplicate test.

awardRedeemedFromItsScreenBecomesAVoucher already opens the rewards list and taps "Free smoothie". It waits for LoyaltyAwardRedeemableActivity and its "Redeem" button, then accepts the rules and redeems. Meanwhile FavouritesAndLoyaltyCodeTest has awardFromTheRewardsListShowsItsRecord, which opens "Guest pass" from the same list only to assert val7, val4 and val1. That is two launches of the same screen for closely related jobs. I'm folding the record assertions into the redemption test and deleting the standalone one.

Once "Redeem" is present, I wait until val7 reads "Free smoothie", because the record arrives asynchronously. Then I assert val4 is "Bar, any venue" and val1 equals Utils.getLoyaltyLabelByStatus(app, 0). I read text through StartApp.text rather than casting to TextView. These checks must come before accept_rule is clicked, since redeeming probably changes what the screen shows. The "Bar, any venue" value depends on the demo data for this award and still needs checking against the fixture. The header comment now names job 23's record as part of what this test covers.